The event-info builders that feed the usage logs no longer match the models and helpers they call. Several event parameters now go by new names, and a few extension lookups have become properties. The interface that builds device, label, object, font and print event info fails to build as a result. Bring it in line with the current APIs so the app compiles again. Every logged field must keep exactly the value it carries today, since the analytics depend on it. Nothing may be dropped, swapped between fields or inverted along the way.

Right now the interface builds each event-info object with named arguments. DeviceEventInfo gets deviceSerialNo and modelType. LabelEventInfo gets labelSource and originLabelSource. ObjectEventInfo gets shareImageIdList, dateTimeCount and clipArtCount. GAObjectEventInfo gets fontName, and the printing info gets chainPrint, specialTap and templatesName. It also calls getContentsID(it) and getOriginOpenType(lbx) as plain extension functions, and it reads labelAppearance.logColorName as a property. The event classes and the helpers in the extension package have since been renamed. The whole app is going through the same kind of cleanup: the PrinterModel getters have become properties, isAura() has become isAura, and RGB has become rgb. So every one of these call sites now points at names that no longer exist.

The fix is mechanical, but it has to be exact. Because the arguments are named, I have to map each old name to its new one by meaning, not by position. deviceSerialNo becomes serialNumber and modelType becomes modelName. labelSource and originLabelSource become editSource and originEditSource. shareImageIdList becomes pointContentsIdList, dateTimeCount becomes timestampCount, and clipArtCount becomes clipartCount. fontName becomes font. chainPrint becomes chain, specialTap becomes specialTape, and templatesName becomes contentDisplayName. Why the old print field was spelled specialTap is unclear, but its value is enableManualCut, and that must not change. I'm keeping the local names labelSource and originLabelSource, because nothing outside the function sees them.

For the helpers, I import contentsID and originOpenType in place of the getter-style functions. The image list becomes imageList.mapNotNull { it.contentsID }, and the origin becomes lbx.originOpenType?.toEditSource(). The color name flips the other way, from a property to getLogColorName(). I could add local wrappers with the old names to keep the edit small, but that would leave two spellings of the same thing. It would also go against the direction the rest of the codebase is taking. So I'd rather call the current API directly.

Some behavior has to survive unchanged. mapNotNull must still drop images with no contents ID. imageCount is still imageList.size minus the ID list size, so it still counts only images without an ID. originLabelSource still falls back to lbxOpenType.toEditSource() when there is no recorded origin, so it is never null. chain still carries the negation !enableCutAtEnd. contentDisplayName still defaults to an empty string when templateInfo is null. The media name still has its spaces removed, length and margin are still converted to millimetres, and shapeCount still counts POLY and RECT together. The serial number and model name still come from AppPreferences.Printer. I should check whether the renamed getLogColorName() returns the same string that logColorName did, and whether the new property forms of contentsID and originOpenType are nullable the same way. The safe-call and mapNotNull only make sense if they are.

Anything else that builds these event objects or calls the old helper names has to move at the same time. That probably includes other senders of LabelEventInfo or the print info. A search for the old parameter names and for getContentsID and getOriginOpenType should find them. The printer-model and color renames in the guidance activity, the settings presenter, LabelMargin and LabelAppearance belong to the same sweep and need the same care.

A test should build each event info from a known LbxDocument and known preferences, then check the individual fields. It should confirm that the serial number and model name land in the right fields. It should confirm that pointContentsIdList holds only the non-null contents IDs while imageCount counts the rest. It should confirm that originEditSource falls back when there is no origin, and that chain is the inverse of enableCutAtEnd. Finally, it should confirm that specialTape reflects the manual-cut flag and that contentDisplayName is empty when there is no template.